The bookmark list adapter's method for swapping in a freshly loaded list is called setItems2 and takes a parameter named item2. These names are unclear and misleading. They should become a plain, conventional name so that callers such as the reload after a bookmark action read naturally.

BookMarkAdapter keeps its bookmarks in an items field. The constructor sets that field, and setItems2(item2) replaces it after a change. BookMarkActionListener calls it on every dialog option, together with owner.loadBookMarks(), and then calls notifyDataSetChanged. The trailing "2" and the singular "item2" suggest a second variant or a single item, but the method replaces the whole list. It is unclear why it has that name. I will rename the method to setItems and the parameter to items, and assign through this.items so the parameter does not shadow the field. That matches the constructor.

Adding a new method and keeping the old one as an alias would only keep the confusing name alive. A plain rename is cleaner. The class doc comment mentions setItems2 and must change with it. So must the call in BookMarkActionListener. I should search the project for any other callers, since a missed one would fail to compile. Behaviour does not change. A test can check that after setItems and notifyDataSetChanged, the adapter's item count matches the list it was given.